In the blocked-users screen, the click handler for the list's retry footer is named as if it unblocks a user, but all it does is ask the adapter to retry a failed page load. Rename it so the name matches the behaviour and readers stop being misled.

In BlockUserAcivity, the private method onUnblockClick is wired as the callback of the LoadStateAdapter footer. That footer wraps BlocklistAdapter through withLoadStateFooter, and the combined adapter is set on listRcyl. The method's body is only adapter.retry(), and its own doc comment says it unblocks nobody. The name is the only thing wrong. Anyone looking for the real unblock path could land here, or could later put unblock logic into a handler that fires on a paging retry.

I'm renaming it to onRetryClick and updating the one lambda that calls it when the footer adapter is built. Behaviour stays identical: the same view argument and the same single retry call. Because the method is private, the lambda should be its only caller, and the change stays inside this file. A quick search for the old name is still worth doing. There is no new logic here for a test to pin down beyond the footer's retry still triggering adapter.retry().